Several React Native native modules import ReactContextBaseJavaModule, and sometimes ReactApplicationContext, under local aliases such as BaseNativeModule. This hides which framework class each module actually extends. It also makes code search and future refactors harder. The modules should refer to these classes by their real names, with no change in behaviour.

In ActivityAppModule the import reads "ReactContextBaseJavaModule as BaseNativeModule", and the class declaration extends BaseNativeModule alongside TurboModule. The alias adds nothing. Anyone searching for ReactContextBaseJavaModule subclasses misses this class, and the same alias pattern recurs across sibling modules like ActivityPanelEnvironmentModule, SplashScreenModule and EnvironmentModule. Some of those also alias ReactApplicationContext as ModuleContext or ReactAppContext. I'm dropping the alias and using the real class name rather than, say, introducing a shared typealias. A typealias would just move the indirection somewhere else.

In this file, only the import and the supertype in the class header refer to the alias. The secondary constructors call super, which is unaffected. I still need a look for any other BaseNativeModule mention further down the file, and a check that no local class named ReactContextBaseJavaModule clashes. Since this is purely a rename at the source level, the existing module tests and a clean compile are enough. Nothing new needs pinning down.